The song list adapters keep their player-event subscriptions in fields named lister1, lister2 and lister3. The names say nothing about which event each field holds. To pair a subscription with its removal in onDetachedFromRecyclerView, or to check that all three are cleaned up, a reader has to trace each field back to the constructor. I'd like these fields renamed so each one says which event it listens for: play, pause, preparing, or download finished. The same should be done in the related adapters so they read alike. Behaviour must not change.

In this simple songs adapter the constructor registers three global listeners through Globals.getGlobalEvent().addEventListner: one for Globals.playerPlay, one for Globals.playerPause and one for Globals.playerPreparing. Each posts a delayed rebind so the orange highlight follows Globals.currentSong. The returned handles go into lister1, lister2 and lister3. onDetachedFromRecyclerView passes those same three handles to removeEventListner. The numbered names are the only problem. Whether detach removes the right handle, or whether one is missing, can only be checked by scrolling back to the constructor.

I'll rename them to playListener, pauseListener and preparingListener. The names follow the Globals event each field subscribes to, and I'll apply them in both the declarations and the detach method. I'm not reorganising this into a list of handles or a helper that registers and removes them together. That would also cut the repetition, but it touches how the lifecycle works, while a rename cannot change behaviour. The full songs adapter has the same three fields and the same pattern, so it gets the identical renames. The downloading adapter has only one field, set from activity.listen on Globals.songDownloadFinishedEventTag, so downloadFinishedListener fits it. The existing comments already describe the listeners by event, and they stay correct.

The only thing to watch is another reference to the old names somewhere else. The fields are package-private, so a class in the same package could in principle reach them. I'll search the project for lister1, lister2 and lister3 before building. A compile failure would catch anything I miss anyway. No new test is really needed. Any existing check that detach unregisters every handle subscribed in the constructor should still pass without changes. Manually, playing and pausing a song should still move the highlight, and leaving the screen should still stop those rebinds.